Tapping the electricity map button on the NC22 page crashes the app if the page's data never loaded, for example when the server request fails. Tapping it should do nothing instead of crashing. Load failures should also be logged so they are visible.

In onClick, the electricity_map case reads allData.datalist.dianlutu and builds a CircuitImage from it. The comment there assumes allData is loaded by click time, but nothing enforces that. When getDataFromServer fails, the onFailure callback only calls printStackTrace. allData then probably stays null, and the click throws a NullPointerException. The fix is a null check on allData that breaks out of the switch before CircuitImage is built. I'll also rewrite the comment to say allData stays null when loading fails, and add a LogUtils.e call in onFailure with the exception message so the failure shows in our logs and not only on stderr.

I'm not disabling the button or showing a retry message. Doing nothing quietly is the smallest change that stops the crash. I only guard allData itself. Whether datalist or dianlutu can be null in a successful response still needs a look. A test should stub a failing request, click electricity_map, and check that there is no exception and no map is shown.